CollectionArtistPresenterFactory builds the presenter and then fills in its five injected members. It calls a members-injector class and setter-style methods that probably don't match the injector the project actually provides, so the factory likely doesn't compile. It needs to inject all five members correctly, because ArtistPageSubscriber later reads collectionArtistAdapter when a page load fails.

Right now the factory builds CollectionArtistPresenter from the model and view providers. It then calls CollectionArtistPresenterMembersInjector.setErrorHandler, setApplication, setAppManager, setImageLoader and setAdapter. Those names are probably the problem. The injector the project relies on seems to be CollectionArtistPresenter_MembersInjector, with injectX static methods, as in ProductPresenterFactory. So I'm pointing the factory at that class and method naming instead of adding a second injector with set-style names. Adding one would only duplicate the same field assignments.

I'll keep the construction order and each provider-to-field pairing exactly as it is. Error handler, application, app manager, image loader and adapter each get their own provider. The existing comment still holds: the constructor must not read these fields. A test should build the presenter through the factory and check that each field holds the value from its matching provider. In particular, it should check that the adapter is set before a failed page load reaches ArtistPageSubscriber. Other presenter factories that call member injectors still need a look for the same naming and pairing issues.